Calling syncGeneralDataFromCloud on the IDS service client deletes data instead of syncing it. It is routed to the voice engine's deleteKv or the AI plugin engine's delete, depending on which engine is available. Callers expect a cloud sync, and a sync request must never erase data.

Right now syncGeneralDataFromCloud logs its call and then branches on isVoiceEngineAvailable. It passes input to idsServiceClientInVoiceEngine.deleteKv or to idsServiceClientInAiPluginEngine.delete. Its doc comment even says it forwards to the delete calls, so this looks like a copy-paste from the delete method that nobody corrected. Either way, a sync request ends up removing data. The fix is to forward to each engine client's own syncGeneralDataFromCloud and keep the same branching and log line. I'll also drop the misleading comment. I probably need to confirm that both engine clients expose a syncGeneralDataFromCloud(String) that returns String.

For tests, I'd mock both engine clients and toggle isVoiceEngineAvailable. In each branch, the test should check that syncGeneralDataFromCloud is called with the input unchanged, that its return value is passed back, and that no delete or deleteKv call happens on either client.